The class in app.events that holds the outcome of one game is called GameResult3. That name says nothing about what it holds, and it reads like a sibling of the parcelable GameResult. Give it a descriptive name across the codebase without changing behaviour or serialized data.

GameResult3 is the type of QuizGame.gameEndedStatus and of the gameEndedStatus fields in WrongAnswerResponse and BRTWrongAnswerResponse. In each of those fields, it is the "game ended status". Renaming the class to match that field name makes its role clear. It also stops readers from confusing it with GameResult, the Parcelable wrapper that carries it as scoreResult. Here that means updating the import, the field type, the constructor parameter and the Javadoc that names the nested type.

The rename is purely a type name change, so the Gson field keys stay the same. The field names are untouched, and so are the @SerializedName annotations on game_ended_status and level_up_mysteryboxes. Gson does not write class names into the JSON, so GameResult still parcels to the same string. A round-trip test should pin this down: parcel a GameResult holding a populated status, unparcel it, and compare the fields. I still need to search for any remaining references, such as reflection, ProGuard rules or tests, that name the old class.